The scan dependency module still refers to the old analytics helper and the old settings repository. The rest of the app now uses a single analytics utility and a single settings repository. The module should wire the same shared instances, so preferences, premium state and analytics stay consistent across features.

Right now this module imports AnalyticsUtil from the bare `analytics` package and SettingsRepository from `settings`. providePToText builds PreferenceHelper from that old SettingsRepository. Elsewhere, view models, screens, MainActivity and SubscriptionManager are moving to `app.settings2.SettingsRepo` and `app.analytics.AnalyticsUtil`. If this module keeps the old types, the graph ends up with two settings sources, or it stops resolving once the old types go. I could keep a bridge that adapts SettingsRepository onto the new repo. That would only preserve duplicate state, so I'm switching the imports and the providePToText parameter type directly.

PreferenceHelper's constructor still needs a look, because it has to accept SettingsRepo rather than SettingsRepository. Other providers in this module that use AnalyticsUtil probably only need the new import. A test should check that the graph resolves, and that PreferenceHelper receives the same SettingsRepo instance the view models get.